The home page paging source still depends on the old invokable `FetchHomePageContentUseCase` from the `usecase` package. Other code is switching to the home page content use case from the `home` package. The paging source should load home content through that same use case so there is one consistent home-content entry point.

Right now `HomePagePagingSource` takes a `FetchHomePageContentUseCase` from the `usecase` package through its constructor. It calls it as a function with `familyType`, `deviceType` and `pageType`, right after `browseStateService.loadBrowseState(familyType)`. Elsewhere the home content use case is moving to `home.HomePageContentUseCase`; at least one other file switches its import from `ti.HomePageContentUseCase` to that. That use case is called through `execute` rather than `invoke`. So the fix is to change the constructor parameter type and call `execute` with the same named arguments. I'm keeping the field name `fetchHomePageContentUseCase` so the body stays minimal.

I considered keeping the old class as a thin adapter. That would leave two entry points, and the point of the move is a single one. Whatever builds this paging source, probably a DI module or a factory, has to supply the new type, and that still needs a look. The class is `open`, so subclasses or test fakes may also reference the old type. A test should pin down two things. First, `execute` receives the same family, device and page values. Second, the browse state is loaded before that call.